The agent's services never have their lookup fields filled. Only the components of the agent's tree get their LookupField, LookupName and LookupPath fields set. A service that needs components of the agent, such as one that keeps state across restarts or one that answers commands, has no way to reach them. Services should get those fields filled the same way components do.

Right now LookupInjector.inject walks Agent.nodesOf(tree). For each node it takes the node's component, goes up the class hierarchy, and fills the non-static lookup fields. The node matters here, because names, paths and the TREE strategy are resolved relative to it. Services are only candidates for the TREE strategy. Nothing ever looks at their own fields. The simplest fix is to treat each service as if it sat at the top of the tree. So I build a list of (node, object) pairs: the tree's nodes with their components, then every object from agent.getAgentServices() paired with tree.getTopComponentNode(). The existing per-object loop then runs unchanged over that list. This avoids copying the field-filling code or inventing a fake node.

Edge cases: inject runs twice during start, before and after "build". Services added through ServiceLoader are added before either pass, so they are covered too. A service could find itself as a candidate for its own field, which probably needs a look. A test should check that a service with a LookupField of a component type gets the top-level component, and that a List field gets all matching candidates.